The favourites screen has three faults. Tapping the camera button when storage access is already allowed but camera access is not skips the permission prompt, so the camera cannot open. Grid thumbnails can show the wrong favourite after scrolling, because a slow earlier load lands on a cell that has since been given another favourite. And loading a saved favourite seems to leave its file open. The camera should always ask for what it lacks, each cell should show only its current favourite, and loading should release the file. Tests should cover all three.

The camera check in WatchFaceConfig asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. The gallery check uses the same rule and is fine with it, but the camera needs its own permission. A user who has granted storage and not camera gets no request, and the camera intent starts without the right to open the camera. The check should ask when either permission is missing. In FavouritesTest I want the camera test to grant storage first, then click the camera button and still find a permissions request. That proves storage alone does not let the camera in.

That change affects another test. aRecreatedActivityCarriesTheCaptureOnToTheEditor grants only CAMERA and expects the click to start the capture activity straight away. Under the old rule that worked, because storage was missing but camera was not. Under the new rule it would produce a request instead. So that test has to grant both CAMERA and WRITE_EXTERNAL_STORAGE to keep going straight to the capture.

The grid problem is in RecyclerImageAdapter.onBindViewHolder. Each bind starts a Glide load into a fresh anonymous SimpleTarget that sets the bitmap on the holder's image view. Nothing ties that target to the holder, so when a recycled holder is bound again, the earlier request is still live. If it finishes after the newer one, the cell shows the stale favourite. Glide normally cancels by view when you load into an ImageView. Here the load goes into a SimpleTarget, so I keep the target on the ViewHolder and pass it to Glide.clear before starting the next load. Loading straight into the ImageView would also cancel, but the adapter sizes its targets explicitly, and keeping the callback changes less.

The test for this has to set up the real race. I save two favourites of different widths and build the adapter with watch face mode 1 and a plain FrameLayout as parent. I bind the holder to favourite 1 and wait for its thumbnail, so favourite 1 is then in Glide's memory cache. Then I bind to favourite 0, which still has to be read from its file, and right away back to 1, which is served from memory at once. Without the clear, favourite 0's load can finish afterwards and overwrite the cell. I let real time pass with short sleeps and idle the main looper between them, for a fixed number of rounds. Then I assert that the drawable's bitmap has favourite 1's colour. The timing here is probabilistic, but the stale load has plenty of chances to land if it is still live.

For the open file, WatchFaceUtility.loadImageFromStorage probably opens a stream on the saved file and never closes it. I still need to check that method and close the stream on every path, including a decode that fails. To test it, I save one favourite, load it, and check the picture is correct. Then I list /proc/self/fd and assert that no descriptor resolves to the saved file's canonical path. This only works on a Linux JVM, which is what the tests run on.

Two other fixes go with these. In WatchFaceConfig, the position after adding a favourite should be computed from mAdapter's count, not from the MoPub wrapper's, whose count probably includes ad slots. Also, init_native_ads should destroy any earlier MoPubRecyclerAdapter before making a new one. In AlarmAndHelpTest, the broadcast helper should send an ordered broadcast with a final receiver. That way the alarm test can assert the receiver actually finished its work, and not just that the broadcast was delivered.